The home screen's balance summary shows only the current total, with no sense of how it got there. Users want a balance line drawn behind the total, traced back through the latest transactions in the chosen currency, plus the recent percentage change.

Today AccountSummary shows the total in the chosen currency, the eye that hides it, and the currency chooser. There is no history behind that number. I can rebuild one without new data. The approach is to start from the dashboard's current total in the chosen currency and walk back through the transactions, assuming they arrive newest first. Each step subtracts the transaction's amount, converted through ratesToGbp relative to the chosen currency. Reversing the result puts the oldest point first and now last. A currency missing from the rates probably should count as zero rather than fail.

The percent change compares the first point with the last. It has to give nothing when there are fewer than two points or when the first point is zero, so there is no division by zero. Keeping both as plain functions lets me pin the arithmetic down in a unit test. One GBP debit and one EUR credit at 0.85 should yield 85.00, 157.25 and 137.25 and a change near 61.47 percent. A series starting at zero should yield no change. The home UI tests probably need a look too, since the summary changes.